Chapter loading in MediaScriptViewModel builds its LambdaSubscriber with only the onNext, onError and onComplete handlers. It should state how the subscriber requests items from the flow when subscribed, so the chapter load gets the full stream the same way the other Flowable subscribers in the app now do.

Right now the chapter load in MediaScriptViewModel creates a LambdaSubscriber from three handlers: onNext, the BookTypeStatement error handler and a ChapterLoadRunnable built with this load's composite and chapter. It subscribes that to the flow and adds it to the composite. The subscriber leaves out an onSubscribe step, and that step is what makes the first request for items. I am now writing out that step for every subscriber across the codebase, so this one is probably needed as well.

FlowableInternalHelper.RequestMax.INSTANCE requests Long.MAX_VALUE, which gives an unbounded request, and that is what a three-handler LambdaSubscriber is normally expected to do. I could write a lambda here, but using the shared instance keeps the call the same as in ReviewPromptManager, BookcaseViewModel2 and the others. For this I add the import of FlowableInternalHelper. The handlers, the subscribe call and composite.add stay exactly as they are. A test should check that the chapter content gets emitted and that onComplete runs with the right chapter. If this were missing, the subscriber would never request anything and would just hang.